The discover-entry adapter in the workplace list shows a status line on one entry, but the names it uses for that state are misleading. Today they read as an "active" flag, a generic count and a "last active time", and some locals carry names whose meaning is unclear. The values are really a check-in state: whether the user checked in today, how many days in a row, and a total number of days. I want the fields, the setter's parameters and the locals renamed to say what they hold, with no change in what the user sees, so the code is easier to read and safer to change later.

Right now the adapter keeps three fields, a nullable Boolean isActive, an int count and a long lastActiveTime, which setStatus fills from parameters called isActive, jieDanS and lastActiveLong. When an entry's key equals statusKey and isActive is not null, the tv_action view (held in a local named jieB) shows either the active prefix, the count and the active suffix in the active colour, or the inactive string in the inactive colour. In the second case the lastActiveTime value is appended through AmountFormatter.formatCents when it is greater than zero. None of these names match what the data means, and "lastActiveTime" even suggests a timestamp when the value is a day total.

I'll rename the fields and setter parameters to checkedToday, consecutiveDays and totalDays. I'll also rename the locals to actionView and statusText. Keeping checkedToday as a boxed Boolean matters: the null check is what hides the status branch until setStatus has been called, so that type has to stay as it is. I'm only renaming, not reshaping the setter into an object or changing its signature types. That keeps every caller compiling unchanged, since Java passes arguments by position. I still want to look at each caller to confirm it really passes today's flag, the consecutive count and the total in that order; a rename makes a swapped argument more visible but cannot catch it.

The string pieces built with H264ec052._se_v1(...).intern(), the string and colour resource ids and the greater-than-zero condition all stay exactly as they are. Passing totalDays through formatCents is odd for a count of days. I'll leave it alone here so the rename stays purely mechanical, and flag it for a separate look.

A test should confirm output is identical to before. When checkedToday is true, the text should carry consecutiveDays between the prefix and suffix with the active colour. When it is false and totalDays is zero, only the inactive string should appear. When it is false and totalDays is positive, the formatted total should be appended. When setStatus was never called, the status branch should be skipped.